The result-screen handlers in app.enhance, including the restore-step handler in ResultActionHandler, start their background work through an opaque launcher helper and an unclearly named scope lookup. Anyone reading or maintaining these callbacks cannot easily tell which scope the work is tied to or how it is started. Each launch should visibly use the standard lifecycle-bound coroutine launch, and the started work and its lifetime should stay the same.

Today onRestoreStepAdded calls CoroutineLauncher.launch with i0_2.p077(activity), two nulls, a SuspendBlock (kind 9), and a trailing 3. What p077 returns is unclear from its name. My reading is that it is probably the activity's lifecycle scope, and that the nulls plus the mask 3 mean "default context, default start", the way a defaults bridge works. So the work should probably live as long as the RestoreResultActivity's lifecycle. I want to state that directly: obtain the scope from LifecycleOwnerKt.getLifecycleScope(activity) and call BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE for the context. I prefer this to keeping the wrapper and renaming it, because the standard entry points already say what they do and no private indirection remains. The argument order for SuspendBlock (activity, originalPath, path, extra) stays as it is.

The same pattern repeats in the sibling classes: ResultRetryAction, ResultUiAction's two EnhanceJob launches, ResultClickListener's like, dislike and background-cancel paths, and ResultCallback. They all move together, along with the text-helper isBlank calls. One point needs care. In Kotlin the start parameter is non-null, so whatever I pass there from Java has to be checked against the real signature. A test should confirm that adding a restore step actually runs the block and opens the restore result flow, and that the job is cancelled when the activity is destroyed.